The generated binding classes call the base class through opaque single-letter methods, ViewDataBinding.k for view mapping and l for field-change handling. This makes them hard to read and maintain. They should use the descriptive data-binding API names consistently across every binding class, with behaviour unchanged.

Right now ItemRowBinding's public constructor maps its views by calling ViewDataBinding.k(root, 4, null, sViewsWithIds). The array length 4 covers the root at slot 0 plus slots 1 to 3. It also overrides l(int localFieldId, int fieldId, Object object), which always returns false. The names k and l are unclear, and every sibling binding (FragmentWebBinding, ItemTopicBinding, ActivityHomeBinding and the rest) follows the same pattern. So I rename these calls everywhere at once rather than in one class only. The mapping call becomes mapBindings with a leading null argument and the same length, null and sViewsWithIds. The override becomes onFieldChange with the parameter order (localFieldId, Object object, fieldId).

The override has to match the base signature exactly, object before fieldId. Otherwise it stops overriding, and because it carries @Override it fails to compile. I still need to check that the base class declares onFieldChange with that order, and that mapBindings takes the extra leading argument. All the slot lengths stay as they are. A test should inflate each layout, confirm the mapped views land in the expected fields, and confirm that onFieldChange still returns false.